The youth-mode test in the settings suite drives every screen through performClick and never draws anything. A screen whose title bar covers its controls, or a button that cannot be hit at its drawn position, would still pass. The password-change path from the youth-mode intro, with the show-digits eye and the delete key, is not tested at all. The youth-mode screens should be exercised the way a user meets them: drawn, taps landing where the views are, the title bar visible above the content, and the change-password flow checked end to end.

Right now the youth-mode test builds ChildDesActivity, calls performClick on btnOpenOrClose through a click helper, types the password twice with typeAndNext, waits for ChildModeManager to report child mode on, then clicks the same button again to reach the close screen and its findPsw link. The only layout check is a VISIBLE assertion on findPsw. Nothing is rendered, so a button hidden under the toolbar or sized to zero would still get its click. The intro's btnPsw and the whole change-password screen are never reached.

The cause is the helper. performClick calls the listener directly and skips hit-testing. I want a touch helper that still idles the main looper for one second first, so the fast-click window of ClickUtils has passed, and then hands the view to TestServer.tap, which touches it at its place on screen. TestServer.tap is probably the same tap the other settings suite already uses on findPsw. typeAndNext moves to touch too, so the keypad digits and the next button are hit where they are drawn. I leave the old click helper in the file but stop calling it here.

For layout I add a small shown helper. It draws android.R.id.content under a name with TestServer.draw, asserts that toolbarTitle is shown, and asserts that the toolbar lies above a view I pass in, such as tvState on the set-password screen, passwordEdt on the change screen, findPsw on the close screen, and tvdes on the find-password screen. It returns the content view, so I can chain a findViewById and touch a control on the screen I just checked. That keeps each check tied to the action that follows it. The other suites already use draw, assertShown and assertAbove the same way, so I don't need to build a new check.

The new middle section runs after child mode is on. I touch btnPsw on the intro, build the ChildPswActivity it starts, and touch the key labelled "7" in agg_keyboard_container. Then I draw the screen as youth_change_password, touch toolbarMenuImg, the eye, and assert that passwordEdt reads "7". The delete key has no text to find it by. I take it as the third child of the parent that holds the "0" key. That index is a guess about the keypad's row layout and still needs a look against the layout. After tapping delete the field should read empty. The close flow then goes on as before through des.

Edge cases: the intro activity des is reused after two other activities were launched from it, so its drawn bounds must still be valid. The touch helper's idle runs before the tap, not after it as the old idle call did. The tvdes text check now runs after the draw, so it confirms the intro text ("请联系客服找回") is there on the rendered screen.

The test should pin down five things. Every youth-mode screen shows its title above its main control. The open, change and close flows all react to real touches. The eye reveals typed digits without losing them. Delete removes the last digit. The close screen's find-password link opens ChildFindPswActivity with the configured intro text. The time-lock screen in the other settings suite gets the same draw-and-above treatment separately.